The ad-loading chain classes refer to the same few concepts under several different names. The per-instance log prefix appears as positionKey, chainTag, cacheKey2, debugTag and loaderTag. The debug log builder appears as both logBuilder and debugLog. Adding and removing loaders goes through both attach/detach and add/remove names. Subclasses no longer line up with the shared base, and every reader has to work out which name means what. I want CacheAdLoader and its sibling chains to use one consistent vocabulary, with unchanged loading and caching behaviour.

In CacheAdLoader the constructor builds a string key into positionKey from prefix, adCode, the placement, chainTag and modeLabel. isEcpmAcceptable later reuses positionKey to form cacheKey in fill-high-ecpm-pool mode. The replacement branch writes its notes into logBuilder. The base AbstractAdStratifyGroup already works with debugLog in onLoaderSucceed, but uses loaderTag there and in the pool-mode message. So this class is out of step with its parent. The sibling chains (StratifyGroupLoader, CacheLoadController, PositionConfigAdChain) each have their own alias for the same thing, which is why I am converging everything at once rather than touching one file.

For CacheAdLoader I assign the built string to logPrefix, use logPrefix in the pool-mode cacheKey, and send the three append calls in the replacement path to debugLog. The segment that used to read chainTag now reads logPrefix. Because this happens inside the expression that assigns logPrefix, it picks up whatever the field held beforehand, probably the value set further up the chain. I need to check that this matches what chainTag carried. If it doesn't, the key will lose that segment or be built from itself.

Renaming fields only in subclasses would not work, because the base class, StratifyGroupLoader and the other chains all have to agree. Those files need the matching renames of detach/attach to remove/add, fetch/pick to getCacheLoader, and cacheEnabled to isCacheEnabled. A test should pin down that the key string and the pool-mode cacheKey come out the same as before for a given adCode, placement and mode. It should also check that the replacement path in CacheAdLoader still removes the old loader, re-caches it and adds it back.